When a request fails with a non-2xx response, the logged "error" field holds only an object description of the response body, not the server's actual error message. Failed requests should log the real error body text so failures can be diagnosed.

Right now, when responseCopy.isSuccessful() is false, the interceptor puts responseCopy.body().toString() into the bundle under "error". That calls toString on the ResponseBody object, which probably gives a class name and hash rather than the payload, so the log carries nothing useful. Reading the body with body().string() would fix the text but use up the stream, and the caller downstream would then get an empty body. peekBody copies the bytes without using up the original, so I use it.

I read the body once, before the deferred block that builds the bundle, and only when the response is not successful. I hold it in a final errorBody so the inner code can capture it. peekBody can throw IOException, and in that case I log the exception message instead. I pass Long.MAX_VALUE, so a very large error body is copied whole into memory. That is worth noting. A test should pin down two things: the "error" entry holds the server's body text for a 4xx/5xx response, and the caller can still read that same body afterwards.